The download progress callback in the fruits page still uses the old names for the callback interface, the fragment's progress method and the activity's progress bar binding. The surrounding fruit pages now use different names for these. The result is that saving a result no longer builds or reports progress. The callback should again drive the progress bar and the fragment through to error and completion.

Today `DownloadProgressCallback` implements `ResultCallback` and overrides `onProgress`, `onError` and `onComplete`. For "videopro" tasks it forwards progress to `taskFragment.updateSaveProgress(outputUrl, taskId, progress)`. For other tasks it sets `binding.saveProgress`. On error it pushes 0 to the fragment, and on completion it pushes 100. It then posts `SaveErrorRunnable` or `SaveSuccessRunnable` to the root view. The download activity now imports `DownloadCallback` instead of `ResultCallback`. `SaveSuccessRunnable` now uses `binding.progress` and the fragment getters `getSelectedInputUrl`, `getSelectedUrl` and `getCurrentID`. This class is left pointing at names that probably no longer exist.

I'm keeping the change a pure rename so the behaviour stays the same. The class will implement `DownloadCallback` and override `onFailure` and `onSuccess` with the same parameters. It will call `taskFragment.onProgress` and use `binding.progress`. I'm not adding adapter shims for the old names, because everything around this class has already moved. The "videopro" branch, the null checks on `taskFragment` and the 0/100 values on failure and success stay as they are. I still need to confirm that `DownloadCallback` declares exactly these three signatures, that `SaveErrorRunnable` also uses `binding.progress`, and that the fragment has an `onProgress` taking (String, String, int). A test should check that a non-videopro progress call reaches `binding.progress`, and that failure and success report 0 and 100 respectively.